When a floating participant view is flung and released, the helper projects where its centre will stop so it can snap to a corner. Flings to the right or down land where expected, but flings left or up overshoot, as if the view speeds up. The projected stopping point should mirror the positive case for negative velocities, so snapping behaves the same in every direction.

The release handler calls computeCurrentVelocity(1), so velocities are in px per ms. It computes a stopping time per axis as abs(velocity / DECELERATION) and projects the final position as x + v·t + DECELERATION/2·t². The comment implies DECELERATION is -0.05, so the quadratic term is always -0.025·t² whatever the direction. With v = 0.5 the centre moves 5 - 2.5 = 2.5 px, which is right. With v = -0.5 it moves -5 - 2.5 = -7.5 px instead of -2.5, because the deceleration term points the same way as the motion. The xFinal and yFinal values then feed the quadrant decision after quarterOld is read, so a leftward or upward fling can pick the wrong quarter.

The smallest fix is to scale the quadratic term by the velocity's sign, so deceleration always opposes motion. I prefer this to clamping or branching on direction, and I keep the stopping-time calculation as it is. I also update the comment so the formula reads sign(v)·0.025·t². At zero velocity the sign is 0 and t is 0, so nothing changes there. A test should check that v = ±0.5 gives a displacement of ±2.5 px on both axes, and that a zero-velocity release leaves the position unchanged.